The account screens' job-level tests cover only the login choice page and a failed Kakao login. Email login, refused logins, Google login, editing account details and deleting an account have no end-to-end coverage, so a regression in any of them would go unnoticed. Tests are needed for each: a good email login reaches home, a bad one shows the server's reason and signs nobody in, Google sign-in routes new and known users correctly, edits are saved, and deletion removes the account and signs out. The whole suite must also run reliably, with no test hurting the ones after it.

The test class drives the real app through Robolectric. It launches the main activity, opens routes, taps by tag or text, types into fields by index, and polls with until and settle. Today it checks only that the login choice leads to each way of signing in and that a failing Kakao login leaves the user logged out. The journeys people rely on most, which are email login, Google login, editing the account and deleting it, are untested. I want one test per journey, each checked against the app's route, its token repository and the fake server store.

For email login, the good case signs in a fresh TestAccounts user and waits until the route is "home" and userDefault holds that user's id. The refused case covers three things. A malformed address should show the wrong-email message and send nothing, which I can confirm because no toast appears. A wrong password should toast c401_invalid_email_or_password. An unregistered address should toast c401_unregistered_email. After all three the route stays "accounts/login" and nobody is logged in.

Google sign-in needs Play services, which Robolectric lacks. I can still check the cancel path: take the started activity for result, hand back RESULT_CANCELED, and expect the Google-failure toast. For the success path I call the activity's loginWithGoogle directly from an IO coroutine, as if Google had returned an account. The first call with a new social id should land on "account-setup" and create a store user whose socialType is "google". Opening "accounts" again and repeating should land on "home". I need to confirm that loginWithGoogle is reachable from the test with that signature.

For editing, I seed a PersonalInfo row of 2000/5/6 "male" and set adAgreement. I expect the page to show "2000.05.06" and the male label. Then I switch to female, save, and confirm the row changed while the birth date and adAgreement stayed as they were. For deletion, I pick the NO_USE reason, confirm, and expect the user to be gone from the store, the finished dialog to show, the token to be cleared, and a login with the old credentials to return ApiState.Error. The reason menu is a Popup that asks for a frame on every frame. With the running Choreographer, each request is served at once and advances the clock, so the looper never idles and settle never returns. Pausing it with ShadowChoreographer.setPaused(true) means frames arrive only when settle moves the clock. Doing this inside that one test keeps the pause local, though I should check whether Robolectric resets it between tests.

The harder problem is leakage between tests. After a login, the home page starts background loads that post to the main looper after the test's last assertion. When the next test's reset drops that post, Compose's main dispatcher waits for it forever, and later pages never recompose. The result is failures in unrelated tests, depending on the order they run. The alternative is to chase each load and await it inside every test, but that is fragile and easy to forget in new tests. Instead I add an @After that keeps calling settle(100) for about three seconds of wall time, so the posts land before the reset. It is blunt and costs time per test, but it covers every test in one place.

Each test pins its own outcome through route, token state and store contents rather than only through on-screen text. Running the whole class in one pass is what shows the teardown is working.